The "关于我们" (About Us) click listener class in MoreFragment is named AbortusClickListener, which is a confusing misspelling. Several other listeners across the app also have vague or misleading names. Rename them so each name says what it does and the code is easier to maintain.

MoreFragment imports AbortusClickListener and attaches it to the more_fragment_abortus_ll view. That listener opens the shop's about page, as its doc comment "关于我们" says. "Abortus" is a misspelling of "About Us", and anyone reading MoreFragment could mistake the name for something else. The fix is a plain rename. The class becomes AboutUsClickListener, with a matching constructor, and the import and the instantiation in MoreFragment are updated. Behaviour stays exactly the same, and the listener still takes the fragment. I am leaving the layout id more_fragment_abortus_ll alone for now. Renaming it would touch the layout XML and R, which is a separate, riskier change.

The same cleanup renames other unclear listeners in their own files. LeftClickListener becomes BackClickListener, and CartRequestTask becomes DataServiceTask, because it serves more than cart requests. After the renames I still need to grep for any leftover references to the old names. A test should check that the About Us row opens the about page.